Jumping to the paused station can crash or show the wrong station if the station list changes while the index lookup runs in the background or before its result is applied. The lookup and the later access should work on one consistent view of the list. Teardown should also stop the station subscription before cancelling the refresh timer, so that no refresh slips in during cleanup.

When the presenter jumps to a paused unit, it disposes any earlier trackIndexSubscription and starts a Single.fromCallable that scans `stations` for an entry equal to `unit`. In the success callback it sets the pager item and reads `stations.get(index)` again. Both reads go against the live field. If the list is replaced or trimmed between the scan and the callback, the index can point past the end, which throws, or at a different station than the one matched. My fix is to copy `stations` into a local ArrayList before building the Single and to use that copy for both the scan and the get. The index and the station then always come from the same list. A copy is cheaper and simpler than locking, since the lookup is a linear equals scan. A matched index is always valid in the copy. An index of -1 still means nothing happens.

In teardown I move cancelRefreshTimer() after the stationSubscription disposal. That way the station stream is cut before the timer goes away. The favorite listener removal and the mainHandler callback clearing stay where they are. A test should mutate the list between the lookup and the callback and check that no IndexOutOfBounds is thrown and that the station shown is the one that was matched.